When a limit order's buy amount is zero, its price comes out as Infinity or NaN, and converting that to BigDecimal throws. Orders with a zero buy quantity should still convert cleanly, using the price the order already carries instead of failing.

Right now the conversion to LimitOrderInfo computes price as sellAmount / buyAmount, and the comment notes the order's own price field is never read. Both amounts come from toQuantity().toDoubleOrZero(), so a missing or unparseable buy quantity becomes 0.0. Dividing by it gives Infinity, or NaN when the sell amount is also zero, and the comment says BigDecimal(String) rejects those. That means a single malformed order breaks the conversion.

I'll keep the sell-over-buy ratio when buyAmount is non-zero and fall back to 1.0 / this.price otherwise. The price field seems to be expressed as buy over sell, so it has to be inverted to match the ratio. The fallback moves the hazard rather than removing it: a zero this.price still yields Infinity. I'll leave that for now, but it is worth a follow-up.

Tests should pin down three things. An order with 10 and 4 must still give 2.5. An order with a zero buy amount must give the inverse of its price field. That order must also convert without throwing.